Several fields in the storage layer have names that no longer say what they hold. On the transaction, the `ValueStore` field is called `cursor`. In the database instance, the `FreeSpaceMap` is held as `indexStore` and exposed through `getIndexStore()`, and the count returned by its scan is kept in `nextId`. In `DataContext`, the `DatabaseInstance` is stored as `config`. These names make the code misleading to read and maintain. Rename them to match what they are. Behaviour must not change.

The transaction in `DataContext` holds a `ValueStore` in a public field named `cursor`. In this file, `Transaction2` goes through it for everything: `upsert`, `readBytes`, `insert`, `writeValue` and `delete`. Nothing here treats it like a cursor. It is the store the records are written to and read from, so I will rename the field to `store`. Because the field is public, every reference outside `DataContext` also has to change. That includes this file's write path (the upsert/pending path, deletion inside the index-removal branch, `allocate`, `update`, `deleteAddress`) and `RecordHandle`'s `getSource` and `readBytes`, which reach it through `tx.owner`. I still need to search the project for other users of `.cursor` on a transaction, because any I miss will stop compiling.

At the same time I want to clean up the nearby names. In `DatabaseInstance`, `indexStore` becomes `freeSpaceMap` and its getter becomes `getFreeSpaceMap()`. `nextId` becomes `freePageCount`, since it is assigned from `freeSpaceMap.scan` and probably counts free pages rather than handing out ids. `DataContext`'s `config` field becomes `database`, and `helper` becomes `turnLock`, matching their types. These are pure renames. Types, call order and logic stay exactly the same, so the existing tests for insert, update, delete and reopening a persistent database should pass unchanged. The main thing to check is that the project compiles cleanly and that no reflection or serialization depends on the old field names.